The preference keys for the stamp colour and the stamp position still use the older camel-case "...Key" naming. The offset preferences already follow the uppercase "PREF_" convention. The same two keys are read and written in the main screen, both stamp position screens and the instrumentation test, so the mixed naming makes the preferences harder to find and keep straight. These two keys should follow the same convention as the offset keys. Nothing a user sees or has saved should change.

Today MainActivity reads the stamp position with AppConstants.stampPositionKey in currentPositionLabel and reads the colour with stampColorKey when it fills colorPreview. When a key is missing at startup it seeds defaults: stampColor for the colour and "Top Left Horizontal" for the position. CameraStampPositionActivtity and CameraStampPreviewActivtity use the same two keys for the "#%08x" colour conversion and to store the chosen position. They already read the vertical offset through AppConstants.PREF_VERTICAL_OFFSET, so the codebase mixes two naming styles for the same kind of constant.

I am renaming the two constants to PREF_STAMP_COLOR and PREF_STAMP_POSITION to match PREF_VERTICAL_OFFSET. This is a rename only. No logic changes: the parse-with-default-0 colour handling, the "Top Left Horizontal" fallback and the seeding blocks stay as they are. The one thing that must not move is the string value behind each constant. If it changed, a user who upgrades would lose their saved colour and position, and the seeding code would quietly reset them to the defaults. I still need to confirm that in AppConstants. I am deliberately leaving fontSizeValueKey, signatureTextKey, stampToggleKey and soundToggleKey alone to keep this change small. Renaming them can come later.

Every reference has to move with the constants, or the build breaks. That covers MainActivity, both stamp position activities, a comment in the position screen's switch that names the key, and CameraStampTest, which seeds the colour and sets BOTTOM_RIGHT_VERTICAL for the vertical-text check. I will search the project for any remaining uses of the old names. The existing CameraStampTest cases should keep passing unchanged. A useful extra check is that a colour written under the old raw key string still reads back through the new constant.